FolderSortFactory and its sibling factories refer to dependency-injection types only by short, unclear names such as f8.t_2, f8.h and f8.e. That makes them hard to read, review and wire up. They should use the descriptive dagger.internal types so their role is plain.

Today FolderSortFactory is annotated with @f8.e, @w_2 and @x_2. It implements f8.h<FolderSort> and holds its StudyRepository source as a t_2<StudyRepository> in localFolderRepositoryProvider. The constructor and the static create take the same t_2 type. The shape is clearly a Dagger-style factory: a final class with one provider field, a constructor that stores it, and a create that wraps the constructor. Only the names hide that. I will point the imports and annotations at dagger.internal, so the class carries DaggerGenerated, QualifierMetadata and ScopeMetadata, implements Factory<FolderSort>, and takes Provider<StudyRepository>. The field, constructor and create keep their names and bodies.

I considered aliasing the f8 names in place. I rejected it because callers and the sibling factories (FolderList, FolderSync, FolderCache, Lecture, DownloadAddListViewModel) would be left half-converted. The rename has to land across all of them together, and any other code still passing t_2 instances probably needs a look. A compile of the folder2 package plus a test that create(provider) returns a factory whose get() uses that provider should pin the behaviour.